On the home plan card, the user can type a mileage and tap the submit button, but nothing is saved. The button only checks that the user is logged in and has a car. The typed mileage is never sent. Tapping submit should store the entered mileage for the current car, and the car data shown elsewhere should then refresh to match.

The click handler for ibtn_list_item_main_car_violate_no_car_check logs the Umeng event and then calls MainCarHelper.isLoginHasCar, throwing away its result. mMileage is kept current by the text watcher, but the class never reads it, and its doc comment says exactly that. So the submit button only prompts for login or car setup and never sends anything. I'll use the boolean that isLoginHasCar returns to guard the work. When it is true and mMileage is not empty (TextUtils.isEmpty), I'll call HomeAPI.updateMileage with the current car's id, the parsed mileage and the car's existing day value.

On success I'll post DataType.EDIT_CAR through the Dispatcher. Listeners then reload the car the same way they do after any car edit, so this screen needs no special refresh of its own. One edge case is Integer.parseInt. It throws if the text is not numeric or is too large for an int. That is probably fine only if the field's input type limits entry to digits, which I still need to confirm. The doc comment on mMileage also has to be updated. A test should check three things: an empty field sends no request, a logged-out user sends no request, and a valid entry sends the current car's id and day and then dispatches EDIT_CAR on success.